The song menu loader calls library methods through unreadable single-letter names: `b()` on the Gson type token and `b_` on the subscriber callback. This makes the paging code hard to follow and fragile against the real library APIs. It should use the libraries' proper method names, matching the sibling loaders and activities.

The loader builds an `ApiRequest` for the `song_list` action with page `nextPage`. Right now it gets the response type through `TypeToken` using `.b()`. Its anonymous `RxSubscriber` overrides `b_(Object)`, which casts to `SongMenuData` and forwards to `handleLoaded`. That method calls `super.b_` and then `applyData`. These names are probably `getType()` on Gson's `TypeToken` and `onNext` on the subscriber. Other files are moving to the readable names in the same way: `SongDetailLoader` uses `getType()` and `onNext`, and `SongMenuActivity` uses `subscribe`, `onRefreshComplete`, `isDisposed` and `dispose`.

I'll rename these two spots in this class and leave the flow alone. The cast, the `handleLoaded` indirection, calling super before `applyData`, and `setShowLoading(showLoading)` all stay. If I renamed only the override and not the super call, or the other way round, compilation would fail. Worse, a stale override might silently stop receiving data, so both must move together. I should check that `RxSubscriber` really declares `onNext(Object)`. A test should confirm that a loaded page still reaches `applyData` and that page 1 still replaces the rows rather than duplicating them.